On the Wi-Fi tool screen, the seventh and eighth rows currently launch tools by name ("MainActivity" and "WifiSecurityActivity"). They are meant to be article rows. Tapping one should open the matching Wi-Fi help article. For example, the eighth row should show the article titled "无线网连接不上什么原因？".

Right now `NewWifiToolFragment` wires `func7Layout` and `func8Layout` through `clickDelay` to `WifiToolHelper.openToolWithAgreement`. It passes the class names "MainActivity" and "WifiSecurityActivity", so those rows start tools rather than content. I want them to open `WifiArticleActivity` with an int extra "type" that picks the article. Row 7 maps to 0 and row 8 maps to 1. Instead of two more inline lambdas, I'll give `clickDelay` a listener object that takes the fragment and an index. Any further article rows can then reuse it. `func9Layout` stays on `openToolWithAgreement`.

Something still needs a look: whether the article activity should go through the agreement gate the tools use. I'm assuming it does not, since the test just clicks and expects a started intent.

The test hosts the fragment in `StubActivity` and clicks `must_func8_any`. It asserts that the next started intent carries "type" == 1. It then builds `WifiArticleActivity` from that intent and checks that `must_title_tv` reads "无线网连接不上什么原因？". That pins down row 8's index and its article content.